Activity handlers pass a bare 113 as the log level when logging server replies to EvmevexLogManager.LogShow. Nobody can tell what level that means, and it can silently disagree with the logger's own levels. Each call should state its intended level by name, and output should not change.

In this activity, two Handler cases log the raw server reply with EvmevexLogManager.LogShow, passing the literal 113 as the third argument. Case 0 is the verification-code response and case 100 is the rebind-mobile response. The same literal appears across the other account, device and channel screens. These are routine response dumps, so they belong at an informational level. The number hides that intent, and it ties every caller to whatever numbering LogShow happens to use internally. I will pass EvmevexLogManager.INFO instead.

I still need to check how LogShow interprets its level argument, and whether INFO maps to the same filtering behaviour 113 produced. Otherwise these lines could start appearing or vanish in some build. Only the level argument changes; the tag strings and msg.obj.toString() stay as they are. I'll make the same substitution wherever 113 is passed to LogShow, not just here. A test should confirm these handlers still log at the same effective level and that nothing else in the handlers behaves differently.